Several calls that build messages for the stream worker queue and the bus pass a null target with an explicit cast to Handler. The cast adds nothing and clutters the code, and tooling probably flags it as redundant. Please clean these calls up so they read plainly, without changing which messages are sent or queued.

In the stop path and in releaseForchannel, the code calls Message.obtain with a first argument of (Handler) null. One call passes four more arguments: what 20535, arg1 0, the channel and the real-play id as obj. Another sends 20551 to the "I8hMediaPlayChannelFragment" bus. A third queues message 0 so the blocked worker wakes and exits. None of these messages needs a target handler. They are read straight off messageQueue or passed through LiveDataBusController. A bare null is therefore the intended argument, and the cast is only there to pick an overload.

Before I drop each cast I need to confirm overload resolution still lands in the same place. The five-argument form has only one candidate. The two-argument forms could in principle match either (Handler, int) or (Handler, Runnable). But 20551 and 0 are int literals, and an int cannot convert to Runnable, so the int overload is chosen with no ambiguity. Behaviour does not change: what, arg1, arg2 and obj stay as they are. The Handler import still needs a look in case nothing else in the file uses it. A compile check is enough. A test could also confirm that the stop path still queues message 20535 with the channel and real-play id, and that the release path still queues message 0.